The anvil screen shows its red "no result" cross at the wrong times. It appears over an empty anvil, and it appears when the output is there but keeps the input's name. The cross should appear only when an item sits in the input slot and the output slot is empty, so players can tell a real failure from an ordinary state.

There is a second problem. Resizing the game window while the anvil screen is open leaves the screen listening to the container twice. A resize should leave the screen behaving exactly as before.

The drawing code puts the cross at texture u equal to field_146999_f, which the test expects to be 176. It does this when slot 2 is null, or when slot 0 is non-null and its display name (func_82833_r) equals the output's. Because of that first branch, an empty anvil gets a cross. Because of the second, an output that simply keeps its name gets one too. Neither case is a failure.

I could keep the name comparison and only guard the empty case. That still marks a valid output as failed, so I'm dropping the comparison. The rule becomes: slot 0 holds a stack and slot 2 is null. This covers the edge cases directly. An empty anvil and an output with an unchanged name draw no cross. Clearing the output while the input stays draws exactly one.

The resize problem comes from setup. The setup code registers the GUI as a crafter with func_75132_a, and resizing through func_146280_a probably runs that setup again. Each run adds the GUI once more, so it gets duplicate change notifications. I'll call func_82847_b before re-adding so the GUI is registered only once. I still need to check that removing a listener that was never added is harmless on the first open.

For the test, I'll subclass the GUI and override func_73729_b to record the y of every blit at u 176. It should render three times: once empty, once with the named paper in slot 0 and a copy in slot 2, and once with slot 2 cleared. It should assert that no cross appears before the clear and exactly one appears after. I'll also put a resize into the existing rename round-trip test, after the name packet is sent. Its later assertions then show that a resize leaves the screen working.